The touch listeners for placing things on a page each carry their own copy of the code that finds the ImageSection under a touch. Several also repeat the tap-detection logic. This duplication should be consolidated so each listener keeps only what is specific to it, and fixes land in one place.

In EraseEventFunction, onTouch calls a private findImageSection on ACTION_DOWN. That method walks from the touched view up through its parents until it meets an ImageSection, and returns null if it runs out of View parents. EditTextEventFunction has the same private method. The tap listeners (sticky add, hyperlink add, web search) repeat that lookup and also the down/up slop check. I'm pulling the tap handling into an abstract base with an onTap hook and a package-level static findImageSection.

EraseEventFunction and EditTextEventFunction track more than a tap: they use a computed rect and the section during the gesture. They shouldn't extend the tap base. They can just call the static helper, so I drop their private copies and call PageTapEventFunction.findImageSection(v). The behaviour stays the same, including a null return making ACTION_DOWN give up. The remaining files not covered here should get a look for further copies. A test should check that the lookup returns the view itself when it is an ImageSection, the nearest ImageSection ancestor otherwise, and null when there is none.